The request object reuses one POST and one PUT instance across calls until the next setUp. Because of that, headers from an earlier call can carry over into a later one. A plain post() sent after a gzipped post still declares gzip content encoding. A call with no JSON body can inherit the content type and MD5 checksum from an earlier JSON call. The gzipped post variants also return the cached response string from the previous call. Each call should send only its own headers and report its own response.

Right now setUp builds mHTTPPost and mHTTPPut once, and each call after that only overwrites what it sets. The gzipped post paths call setHeader for HTTP_HEADER_CONTENT_ENCODING, and plain post() never clears it. So once a gzipped post has run, every later plain post still claims gzip even though the body is raw bytes from requestData. In attachCommonHeadersForData, content type and MD5 are set only on the branch that computes the md5. Requests that skip that branch keep whatever the previous call left. The existing comment even admits this. It says the postGzipped file path carries neither header, but nothing removes them. Separately, post() resets mResponseAsString, but both postGzipped overloads do not, so a stale cached string can be returned for the new response.

I will keep reusing the objects. Recreating them per call would also work, but setUp owns their lifetime and other state may hang off them. Instead, each path explicitly removes what it does not send. post() removes the content encoding header after the common headers are attached. The non-md5 branch of attachCommonHeadersForData removes content type and MD5. Both gzipped posts reset mResponseAsString before execute, matching post(). The setUp comment needs updating to describe the new rule. The PUT path probably shares attachCommonHeadersForData, so it gets the same cleanup there. Whether it can ever carry a content encoding header still needs a look.

Tests should chain calls on one instance. A gzipped post followed by post() should have no content encoding header. A JSON post followed by a gzipped file post should have no content type or MD5 header. The second call's response string should reflect its own response, not the cached one.